The binding classes fetch their include names, binding tags and error-message text through a native string accessor with an unclear, meaningless name. Every call site is hard to read and review. The accessor should have a descriptive name that says it looks up a string by index. Behaviour should not change.

Right now ToolbarHeaderFrameBinding calls NativeBridge.g_rlJZS4 in three spots. It calls it with 3597 and 3598 for the two include names passed to setIncludes. It calls it with 3599 for the tag that bind compares against view.getTag(). It calls it with 3600 for the prefix of the RuntimeException message. The name tells a reader nothing, so each call reads as noise even though each one just returns a string for a numeric index. I'm renaming the accessor to lookupString and keeping every index exactly as it is. The values, the tag check and the exception path all stay the same.

I'm doing a rename rather than adding a wrapper around the old name. A wrapper would leave two names for the same thing. This means every caller has to move together: SecureCodeCardBinding, ThreePanelBinding, WebViewLayoutBinding, TextDetailsBinding, EditOptionBinding, ValidatedInputBinding, ExpandableListLayoutBinding, and probably other callers across the project. If the method is native, the JNI registration or symbol name on the native side probably needs the matching rename, or the call fails to link at runtime. That still needs a look. A test should call bind on a view whose tag is wrong and check that it still throws. It should also check that a correctly tagged view still binds.